Several screen modules each build their own coroutine scope by hand. The challenge screen, the social widget and the locations screen all create a job, attach a lifecycle observer that cancels it on destroy, and wrap it in a main-thread context. The copies are nearly identical but drift in small ways. We want one shared, documented way to get a screen scope that is cancelled when its owner is destroyed, so every screen behaves the same and new screens cannot forget the cancellation.

Today ChallengeScreenModule.provideCoroutineScope takes a LifecycleOwner and builds the scope itself. It calls createCoroutineJob, adds a LifecycleEventObserver that cancels the job on Lifecycle.Event.ON_DESTROY, and returns CoroutineScope(createCoroutineContext(job)). SocialWidgetPartsModule and LocationsScreenModule repeat the same block, only written slightly differently. The cancel-on-destroy wiring is what keeps results from reaching a destroyed screen, so it should live in one place.

I'm moving the block unchanged into the core usecases package as a top-level function that takes a LifecycleOwner and sits next to createCoroutineJob and createCoroutineContext. I'm not adding an injectable factory or base module. A plain function fits the helpers already in that package, and each module can keep its own @Provides @ScreenScope signature with its own parameter type: LifecycleOwner, SocialDashboardWidget, or LocationsActivity. Each provider then becomes a one-line delegation, and the Lifecycle, LifecycleEventObserver and two helper imports drop out of the modules. The behaviour should stay identical: the same SupervisorJob, the same Dispatchers.Main context, and cancellation only on ON_DESTROY. A test should move a test lifecycle owner to destroyed and assert that the returned scope's job is cancelled, and that it stays active before that.